The album contracts' parameter names misdescribe their values. myalbums takes "showLoading" and "type", and showAlbumContent echoes back a "type", but callers pass a photo flag and a page number. The names and doc comments should say what is actually passed, so callers stop guessing.

In this upload contract, the Presenter declares myalbums(boolean showLoading, int type), and the View declares showAlbumContent(MyAlbumsBean, int type), whose doc comment says the type comes back to match a reply with its request. The same names appear in AlbumContract and ByAlbumContract, and AlbumContract's timephoto calls its string member_id. The int is really a page number that is handed back with the result, and the boolean is better described as hasPhotos. I rename them to hasPhotos and page, and keyWord for timephoto, and reword the doc comments to say "page" instead of "type".

I rename the parameters rather than add overloads or new methods. Parameter names in Java interfaces do not affect signatures, so implementations and call sites still compile unchanged. The presenter and activity implementations probably still use the old names, though, and should be checked and aligned so the whole chain reads consistently. No behaviour changes. A test worth keeping pins down that the page passed to myalbums is the one that arrives in showAlbumContent.